The image picker's grid adapter loads thumbnails through types and methods with unclear names (a class `o`, a factory `k.b(...)`, and chained `a(...)` calls). It is hard to read and depends on something other than the image library's documented API. The adapter should use Glide's public API directly, as the folder, selected-image and preview screens should too. The project then builds against the real library, and maintainers can see at a glance how thumbnails load.

Today `ImageAdapter` keeps a public `glide` field of type `o`, which it sets in the constructor from `k.b(context)`. `onBindViewHolder` calls `glide.a(image.imagePath).a(imageViewHolder.thumbnail)`. From how it is used, this is probably "get a request manager for this context, load this path, put it into this view". The names alone don't confirm that, and they won't match Glide as normally imported. My plan is to switch the field to `RequestManager`, build it with `Glide.with(context)`, and call `load(...).into(...)`. Adding a wrapper of my own would leave another layer just as hard to follow. `Glide.with` accepts a plain `Context`, so the constructor signature can stay as it is. The rest of the adapter is not touched: `folderName` is still read once from `App_Application.currentFolder`, the badge still shows "" for zero and `%02d` otherwise, and the background is still 1342177280 only while `imageCount` is non-zero.

The same pattern sits in `FolderAdapter`, `SelectedImageAdapter` and `Video_Preview_Activity`, so those move over together. `SelectedImageAdapter` also has a bare `a(i, i2)` after the swap, which becomes `notifyItemMoved`. Otherwise the imports would mix both styles. A Robolectric test should bind the grid and check that each thumbnail gets an image. It should also check the "03"-style badge text and both background colours, so that the move to the real API shows no visible change.